Several screens of the app hold variables whose names no longer describe what they contain. The product and moto insurance fragments, the offices list and the home screen all store their "last update" timestamp in a variable called garageLastUpdateDate, and they print it under that label, even though none of them deals with garages. The car insurance fragment also has a "call me" button named showInfo and a product cursor named appIterator. These names mislead anyone reading the code or the console output. I want them to describe their actual contents, with no change in behaviour.

In the car insurance product fragment, the carousel item handler finds the actionCallMe button and keeps it in a local called showInfo, although the button schedules a call and does not show information. The "go to site" handler looks up the product for the user's language and the itemsIds[position] name, holds the resulting Cursor in appIterator, and reads the site URL through getColumnName(4). The refresh check fetches DataManager.getProductsLastUpdateDate into garageLastUpdateDate, prints it with that label, parses it as CET and adds 5 minutes. This naming was probably copied from a garage screen. The same copy appears in the moto fragment, in another product fragment, in OfficesFragment (which reads getOfficesLastUpdateDate) and in CydadorHomeScreen (which reads getCCClosingHoursLastUpdateDate).

I am doing this as a pure rename, and I am choosing each name from the getter the value comes from. That gives productsLastUpdateDate, officesLastUpdateDate and closingHoursLastUpdateDate, plus callMeButton and productCursor here. I could have used one generic name such as lastUpdateDate everywhere, but the source-specific names make the printed output say which timestamp it is. The println label changes along with the variable, so the console text changes. No logic depends on that text, as far as I know, though a log search might. In the files I am touching I will also drop the redundant (Date) casts on sdf.parse, because parse already returns a Date.

There are some related cleanups in the other files. In CydadorHomeScreen, the value called columnIndex is really getCount(), so it becomes claimCount. Its comment loses the note that it is not a column index, because the new name now says so. The reqA through reqE booleans become hasAddress, hasFirstName, hasLastName, hasNetwork and hasPhoneNumber. In OfficesFragment, myMap becomes officeOpenMap. That one is a field, so I need to check every place that reads it. The conditions, the 5-minute offsets, the CET time zone, the column index 4 and the moveToPosition(0) guard all stay exactly as they are.

No new behaviour needs a test. The build compiling is the main check that every use of each renamed local and field was updated. A sanity test could pin down two things. First, the refresh still fires only when the stored date plus 5 minutes is before now. Second, tapping actionGoToSite still opens the URL from column 4 when a product row exists.